On the action-selection screen, picking a date range can store dates a day earlier than the ones chosen in the range picker. This depends on the device's time zone. The saved "from" and "to" dates, and the info shown from them, should match the days the user tapped in every time zone.

Today `onPositiveButtonClick` takes the pair from the MaterialDatePicker range selection and formats each value with `android.text.format.DateFormat` as yyyy-MM-dd. It also round-trips each value through `toString` and `Long.parseLong` for no reason. `DateFormat` formats in the device's local time zone. The picker's values, though, are epoch milliseconds at UTC midnight. West of UTC that instant falls on the previous local day, so `setDATA_OD` and `setDATA_DO` receive the wrong dates, and everything that uses them is off by one.

Setting the formatter to UTC would work. Treating the value as a day count is simpler, though: dividing by 86400000 gives whole days since the epoch, and `LocalDate.ofEpochDay(...).toString()` yields ISO yyyy-MM-dd directly with no zone involved. I need to confirm that `LocalDate` is imported in this class and available at the app's minimum API level. Once this is done, the `DateFormat` import becomes unused and should be dropped. A Robolectric test should set a default time zone with a negative offset, confirm a known range, and assert that `DATA_OD` and `DATA_DO` hold exactly the selected dates. It should also check a positive offset so the fix doesn't just shift the error the other way.